The shared base class for network tasks has renamed its overridable hooks. Because of this, ProductListTask no longer overrides the success callback, the request path, the login requirement or the parser factory. It needs to follow the new names so that it keeps compiling and behaving as before.

ProductListTask extends the common task base. It overrides onSuccess, which calls super and then writes the ProductSummary list to SharedPreferences. It also overrides getRequestPath, returning "/mobile/member/products", requiresSession, returning true, and getDataProvider, returning a JsonDecoder list of JsonConverter. The base class now expects onSucceed, getPath, requiresLogin and createParser. The sibling ID-card, SMS and message tasks are moving to these same names. With @Override in place, the old names would fail to compile, and without it they would silently stop being called. I only rename these four methods and leave their bodies alone. That includes the super call, so the base success handling still runs before the preference write.

This file does not reference currentActivity or getHostType in the parts I'm touching, so no other renames are needed here. I should still check the rest of the class for either. A test should confirm that a successful response still stores the product list in preferences. It should also confirm the request still goes to the same path and still requires a login.